Every notification class builds its chat intent with the extra keys "com.tencent.campusx.extras.EXTRA_CONVERSATION_PEER" and "…_TYPE" typed out as raw strings. One typo, or a key rename on the receiving screen, would quietly break notification taps. The keys should have one shared definition that the chat screens also use.

Right now GroupNotification, its siblings (PlaneGroupNotification, PlaneChatNotification, KnownPeerNotification, C2CNotification, ChatNotification, MessageNotification) and the NotificationMessage variants each repeat the same two literal extra keys. The target activity differs from class to class: ChatActivity, GroupChatActivity, PlaneChatActivity or TeamChatActivity. Which value goes under the peer key also differs. Some pass getPeer(), some pass getConversationId(), and some pass the conversation's peer. The keys themselves are always the same.

I'll point every call site at ChatActivity.EXTRA_CONVERSATION_PEER and EXTRA_CONVERSATION_TYPE rather than add a new constants holder. The group and plane screens probably read the same keys, and ChatActivity is the natural owner, though I still need to confirm those constants exist there with identical string values. Files that don't already import ChatActivity need the import. Values and target activities stay as they are. A test should check that each notification's intent carries the extras under ChatActivity's keys with the expected peer and type.